Several Robolectric test classes for the app each carry their own private copies of the same small helpers: the seeded user's record, the user's plate number, reading a TextView's text from a screen or dialog, the latest dialog's message, confirming an alert, and reading a list row. These copies have drifted apart and have to be kept in step by hand. The charge tests should use one shared set from the common test base, with the same behaviour every other test class gets, so that new tests don't write them a fourth time.

ChargeTest declares its own CAR plate, user() looking up U0001 in the store, two text() overloads for a View and an Activity, dialogMsg() reading tv_msg from ShadowDialog's latest dialog, yes() clicking the positive button of the latest alert, and row() that offsets by the list's header count. GarageTest and StallRentTest hold near-copies: the same plate, user(), car(), record(), a garage-list walk, and their own text(), dialogMsg() and yes(). The copies differ. GarageTest's yes() also idles the main looper after the click, and its text() takes any Activity, Dialog or View and returns an empty string when the view is missing, while ChargeTest's casts directly.

I'm moving these into AppTestBase as protected static helpers next to the existing login code and PHONE and PASSWORD, with CAR there as a public constant. I'll merge the variants instead of keeping one class's version and shimming the rest. The shared yes() should idle the looper, because the garage tests probably depend on that and the charge tests shouldn't mind it. The shared text() should tolerate missing views and accept the different screen types. The garage-list walk becomes generic over the screen class so it isn't tied to the stall picture. ChargeTest then drops its copies and the imports only they used: Dialog, DialogInterface, TextView and ShadowDialog. ShadowAlertDialog stays imported because other code in the file still uses it.

Nothing here should change what the tests assert. The check is that ChargeTest, GarageTest and StallRentTest all still compile against the base helpers and pass as before. I'll watch for any charge test that relied on yes() not idling, or on text() throwing when a view is missing, since the merged versions behave differently there.